Several helpers in NewGuiHelper build hex strings through throwaway locals. One declares a ByteArrayOutputStream as null and then assigns it on the next line. Others stash the byte array and the hex result in temporaries only to return them. This clutter makes the code harder to read. It should be tidied up without changing what any method returns or how it encodes.

Right now the XMLEncoder path declares bos as null, then assigns a new ByteArrayOutputStream on the next line. One stream-reading helper copies into out, then keeps out.toByteArray() in ba and Converter.byteToHex(ba) in tStr before returning tStr; the other keeps Converter.byteToHex(out.toByteArray()) in tStr. None of these temporaries is read again. I fold them: bos is declared with its initializer, and each method returns Converter.byteToHex(out.toByteArray()) directly. I keep the existing read loop, the stream.close() call and the try block as they are, because the goal is readability, not behaviour.

The same kind of cleanup applies to other code, such as the SOAP handlers' zip/hex chains and serializeNode's copied encoding variable. The order of the zip, hex and charset steps must stay exactly as it is there, since both sides of the wire depend on it. A test should check that each helper returns the same hex string as before for known input, including an empty stream.